The section save and update code checks the wrong field before writing DESCRIPCION. Updates also locate the row by the wrong key. Descriptions can end up NULL, or be stored from a null value, and edits may hit the wrong SECCIONES row or none at all. Saving and updating a section should write its own data reliably to its own row.

Today the SectionDao insert and update methods decide whether to write DESCRIPCION by testing section.getName(), but the value they actually store is section.getType_id(). If the name is null and the type_id is set, the description is wrongly written as NULL. If the name is set and the type_id is null, put is handed a null. The update also writes CODIGO from getPosition() but selects the row with "CODIGO=?" using getId(). The lookup key then disagrees with the column it is meant to match. I'll make the null check test the same getter whose value is stored, and bind the selection argument to getPosition(), so each check and key matches its column.

The same guard/value mismatch shows up in the other DAOs changing alongside this one (cost centers, states, completed collections), so I'm applying one consistent rule rather than patching a single case. I'm not redefining which entity field maps to which column, because other code probably relies on that mapping. A test should insert a section with a null name but a non-null type_id and confirm DESCRIPCION holds it. It should cover the reverse case too. It should also update a section whose id and position differ and confirm the row keyed by position changes.